The geocoder test double keeps what it was asked and what it answers across tests, so one test's leftovers can leak into the next. Because of that, the search test can only check the last geocoder query, not the exact ones. The tests also repeat the same pager cast and the same shared-preferences lookup everywhere. Each test should start clean and read simply.

The base test class's startServer starts the stub server, resets MainActivity.currentPage and clears the LocalBroadcastManager instance. It does nothing to AnsweringGeocoder's static asked and answer collections. Their contents therefore pile up across tests in the one process. This is why SearchTest only compares the last element of asked. I'll clear both collections in startServer, next to the other per-test resets. Then SearchTest can assert that asked equals a singleton list holding exactly the "city, state" query, and so pin down that one lookup happened for the selected record. I need to check that no test relies on answers set up before startServer runs.

At the same time, I'm pulling the repeated access into helpers on AppTestCase. The cast of activity.findViewById(R.id.container) to ViewPager gets its own pager() helper, and currentPage() uses it. The prank_application PREFERENCES file gets a preferences() helper that goes through RuntimeEnvironment.getApplication(). FlowTest, SearchTest, DetailedReportTest and SuggestedAppsTest switch to these helpers and drop their now-unused ViewPager and RuntimeEnvironment imports. SuggestedAppsTest used to read the file through the activity rather than the application. That should probably be the same file under the same name, but it's worth a look.